In the inventory count product list, the draft (temp) stock availability and stock weight for an item are read from any saved temp row for that item code, whatever its date. A user who has draft values for the same product on another day can see those values appear on the date they are counting now. Only the temp product status is already tied to the selected date. The temp stock availability and stock weight should also come only from rows for the selected date, so each day's count shows its own draft values and nothing from other days.

The product query builds several correlated subqueries per product. The final_* ones match on date, account and branch. The temp product_status subquery filters by selected_date. The temp stock_availability and stock_weight subqueries on inventory_count_items_temp filter only by product_item_code, a NOT NULL check and a non-blank trimmed value, then take LIMIT 1 with no ORDER BY. So if an item has a non-blank temp row for any date, that row can be returned on a different selected date. That is the leak. It also makes the result unpredictable when several dates have rows, since the row picked is not fixed.

The fix is to add a selected_date = ? condition to both temp subqueries, matching what the temp product_status subquery already does. I won't add account or branch filters to these two. The temp product_status subquery uses only the date, and I want the two temp lookups to stay consistent with it rather than widen the scope of this change. Whether the temp table even holds account and branch would need a separate look. The LIMIT 1 without ORDER BY stays as it is. Within a single date it should rarely matter, and the comment will still say which row is read is not fixed.

The harder part is the positional arguments to rawQuery. The placeholders are bound in text order. The two temp subqueries sit after final_stock_weight and final_stock_availability and before final_product_status. That means two extra selectedDate values go right after the second triple, ahead of the product_status triple. The trailing date for temp product_status and the branch for minimum_capacity stay as they are. The count goes from 11 to 13, and I'll update the comment above the call to describe the new order and total. If there are more arguments than placeholders, rawQuery fails. If the order is wrong, it quietly binds account or branch codes as dates.

A test should save temp stock_availability and stock_weight for an item on one date and query a different date. Both should come back empty or zero from this query. Querying the original date should still return the saved values. A second case should save temp rows for the same item on two dates and check that each date returns its own values. That case also confirms the arguments line up with the placeholders.